Reading and writing firmware image files is fragile today. If the start-pattern search hits a match only at the very end of the buffer, it is missed. If the pattern is absent, the code goes on as though a real offset had been found instead of rejecting the file. Output streams are left open when a write fails, and writing a full image fails outright when the kernel or initrd part is missing. A file without the pattern should be refused with an IOException, and file handles should always be released.

SearchMatchByte scans the target with the loop bound i < target.length - search.length. That bound skips the last position where the pattern can still fit, so a match ending exactly at the end of the buffer is never found. The bound has to be <= to cover it. In FirmCheckAndRegist the result of that search is stored straight into fileOffset with no check. When nothing matches, the search probably returns a negative value, and the code carries on with it. I want a negative offset to close the input stream and throw IOException, which is the same way the short-header read already reports a bad file. That short-header path also throws without closing `in`, so it needs a close as well.

The write methods for the full image, the kernel and the initrd only call out.close() after a successful write. Any IOException leaks the handle. I'm moving close into a finally block instead of duplicating it in the catch, so every path releases the stream. The existing print-and-rethrow stays as it is. In the full-image writer, kernel_buf and initrd_buf can probably be null when those parts were never loaded, so I write them only when they are present. The header is still written unconditionally. The kernel-only and initrd-only writers keep writing their buffer directly.

A test should pin down two cases. A zero-filled file with no pattern must make FirmCheckAndRegist throw IOException. An image whose pattern is found must still report the expected offset.